The feedback option in the essay reader builds its email intent with the wrong MIME type, "plain/text", which is not a real type. That can keep the chooser from listing mail or text-sharing apps. Users should be offered the right apps when they tap feedback.

The feedback action in EssayPageActivity builds an ACTION_SEND intent, sets its type to "plain/text", and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The subject and body are run through ChineseConverter with AppState.conversionType. The trouble is the type. The standard MIME type is "text/plain", and "plain/text" only works when an app happens to declare it in its intent filters. So on many devices the chooser probably shows few or no handlers.

The smallest fix is to swap the type string to "text/plain" and leave the extras as they are. I could switch to ACTION_SENDTO with a mailto: URI to limit handlers to mail apps, but that changes which apps the chooser offers. The correct type is enough here. I won't touch the unused ccs array. This is a one-line fix, so a manual check should confirm that mail clients show up in the chooser with the recipient, subject and body already filled in.